The short-toast helper that many screens call has an opaque class name, `cg7`. Reading a call like `cg7.q("评论不能为空")` tells you nothing about what it does. Please give the class a descriptive name that matches its job, and update every caller across the app. Behaviour and messages should stay exactly the same.

In `CommentAlertDialog`, two user-facing messages go through `cg7.q`: the warning when input passes 100 characters and gets truncated, and the refusal to publish whitespace-only text. Other screens use `cg7.q` or `cg7.o` in the same way for clipboard confirmations, validation errors and share results. From those call sites the class is plainly a short-toast utility, but the name hides that. Wrapping it in a new class, or adding a second entry point, would leave two names for one thing. A straight rename to `ShortToastHelper` in `com.chuanglan.shanyan_sdk` fixes it cleanly.

I'm keeping the method names `q` and `o`. Renaming them too would widen the change, and I don't know how the two differ, so I'd need to check that first. This file only needs its import and two call sites updated. Every other importer has to move together, or the build will break. That includes the Kotlin files and callers I haven't listed, so a project-wide search for `cg7` is needed. There's no logic change to test. Compiling the project and checking that both toasts still appear is enough.